The image prefetcher no longer matches the data model and does not compile. The Day, Workout and Meal entities have been reshaped. A day now carries a nutrition object that holds its eatings, workouts list parts with an image URL instead of stuff and exercises, and a meal lists options rather than alternatives. Programs and recipes are now stored locally, so their images should be prefetched for offline use as well. The Glide listener signatures also need to match the current library. After the fix, every image the app shows offline should be cached ahead of time.

Right now ImageStorage.storeDays walks each day's workout. It loads workout.stuff images, the workout image and every exercise image. For meals it goes through day.eating, loading each meal image, its alternatives and its ingredients. Those fields no longer exist in their old shape. Eatings now live under day.nutrition?.eatings, a workout exposes parts that carry imageUrl, and meals expose options. So storeDays has to follow the new paths. Since nutrition is nullable, the chain needs safe calls at both levels. A day with no nutrition or no workout is skipped quietly, as the doc comment promises. I'll also reword that comment, because "stuff and exercise images" stops being true.

Programs and recipes are the new offline content. I want helpers in the same style as storeMetrics. For programs, load each program.imageUrl. For recipes, take the RecipeData wrapper and load both images.smallImageUrl and images.largeImageUrl for every item. The list screen uses the small image, and the larger one is probably meant for tablets or detail views. Program.imageUrl is nullable going by the Program table's nullable column. load already accepts the nullable day.workout?.image, so it probably skips null or empty input, but I should check that rather than assume it. The callers that sync programs and recipes still need to invoke these helpers, and that needs a look.

The RequestListener overrides currently declare nullable parameters. The Glide version in use types target, resource, model and dataSource as non-null in onResourceReady, and target as non-null in onLoadFailed. Overriding with the wrong nullability fails to compile, so I'm matching the library rather than suppressing anything. The callback behaviour stays the same: false on failure, true on success.

A test should feed storeDays a day with null nutrition and a null workout and confirm nothing breaks. It should check that a workout's parts and a meal's options and ingredients each trigger a load. It should also check that storeRecipes requests both image sizes per recipe.